The data layer's observed Room queries emit raw entity rows: category levels, notifications, ranks, user stats and vouchers. These rows have no mapping step in the shared collector, so they never arrive downstream as domain models. Flows built on those queries should deliver mapped domain objects the same way the existing variants do. Until then, screens that observe this data cannot consume it.

TransformingCollector switches on a variant number and, per variant, either transforms the incoming value with the argument it was built with or filters it. Variant 9, for example, forwards the value only when the argument Class accepts it. None of the existing branches handles the entity types Room emits for the observed category-level, notification, rank, user-stats and voucher queries. A collector constructed for those would emit nothing, because the `when` has no matching branch. I am adding variants 0 and 26 through 29. Each one casts the argument to the matching mapper (CategoryLevelMapper, NotificationMapper, RankMapper, UserStatsMapper, VoucherMapper) and emits that mapper's result. I am keeping to the existing number-keyed dispatch rather than writing separate collector classes, so the call sites stay uniform.

The nullability has to match each mapper's signature. Single-entity queries can emit null when no row exists, so the CategoryLevelEntity and UserStatsEntity casts are nullable. The notification and rank list casts are nullable too, and the rank list may hold null elements. The voucher list cast is non-null, so a null there would fail the cast. Whoever builds these collectors must pair each variant number with the correct mapper type, or the cast fails at runtime. Tests should feed a real entity and a null through each variant and check the mapped value that reaches downstream.